Three app-wide helpers, LocalDataSource, ResourceHelper and SystemHelper, have names that say nothing about what they do. They also sit in loose top-level packages (local, resources, system), apart from the rest of the app code. Anyone reading the dependency wiring or a view model constructor has to open each class to learn its job. Each should carry a name that states its role and live in an app package that matches its feature: currency catalog data, currency preferences, or clipboard copying. How they are built and injected should not change.

In the singleton switching provider, case 3 builds a LocalDataSource from the app context, case 8 builds a ResourceHelper, and case 15 builds a SystemHelper. Other cases pull these back out of the providers and cast them. The repository case, near the CurrencyDao lookup, casts localDataSourceProvider.get() to LocalDataSource. The case that takes Preferences and the database casts resourceHelperProvider.get() to ResourceHelper. Because the generic class names hide each class's job, I am moving each class to a feature package with a name for what it does: app.currency.catalog.CurrencyRepository, app.currency.prefs.CurrencySettings and app.clipboard.ClipboardCopier.

I am keeping this to a type rename. The provider fields (localDataSourceProvider, resourceHelperProvider, systemHelperProvider) and the local variable names stay as they are. Renaming them too would spread the change across the component definitions and make the review noisier. That can be done separately. Every constructor still takes only the Context from appContextModule, so construction does not change.

The risk is in the casts. Each get() returns an untyped value, and a cast to a stale type would probably compile and then fail only at runtime. So every consumer has to move together with the case that builds the object. That covers this file and the view model switching provider, which casts systemHelperProvider in two view model cases and resourceHelperProvider in cases 9 and 10, including the one that builds ChartViewModel. I also need to check that the new CurrencyRepository name does not clash with a repository type already in use. The view model provider already casts a currencyRepositoryProvider value to a type of that name, and this file imports CurrencyRepositoryImpl. Any remaining imports of the old packages elsewhere need a sweep as well. A test should resolve each of the three singleton bindings and confirm the runtime types. It should also build the view models that depend on them, so that a missed cast fails in the test and not in the app.